When a news page fails to load, or comes back empty, or is covered by stored news because the result was invalid, the page counter still moves forward. The next load-more then skips that page. A failed page should be asked for again with the same number, so no news is lost.

The presenter probably raises `page` before each request to fetch the next page. In the success callback it pulls `classicalList` from the result. It then either merges and appends the entries or, when the list is empty, calls `view.fetchData()` and `view.finishLoadMore(false)`. In `onError` it only checks that the view is active. None of these paths gives back the page number, so after a failure the next request asks for the page after the failed one.

I want to step `page` back by one wherever the page did not really arrive. That covers three cases. The first is `onError`, and I put the decrement before the view-active check so the counter stays right even when the view has gone. The second is the empty-list branch. The third is a non-empty list that is only there because `PageStateHelper.isResultValid(result)` is false, meaning stored news is filling in for a failed page. I chose decrementing over moving the increment into the success path, because the increment probably lives elsewhere and I prefer not to reorder it. I still need to check that the refresh path resets `page` so it cannot go below its start value. A test should check that an error, an empty list and an invalid result each leave the next request asking for the same page number.